Our Android code gates behaviour on bare SDK numbers such as 24, 21, 23, 26 and 28. These are hard to read and easy to mistype. Readers have to recall which release each number means. Every version check should name its release so the intent is plain and reviews are easier.

In PermissionEngine, both the constructor and setEnabled compare Build.VERSION.SDK_INT against the literal 24. The constructor creates mDataSaverReceiver only at that level. setEnabled registers it for ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED, and only when the receiver is non-null. The comment explains that the Data Saver broadcast starts at API 24, but the number by itself says nothing. I will replace it with android.os.Build.VERSION_CODES.N, which is the same value, so behaviour does not change. The null check stays as a guard.

I could add a local constant or a helper like isAtLeastN(). The framework already names these levels, though, and a consistent convention across the codebase beats a per-file wrapper. The same swap is needed everywhere else: ConfigurationEngine, CallLogsHandler, SimEngine, Permissions, the @TargetApi annotations, and the less-than checks such as 22 becoming LOLLIPOP_MR1. For each one I have to get the mapping exactly right. No new test is required. Existing behaviour on devices above and below API 24 should stay identical.